AllRecordsFragment still calls the old names for the progress dialog, the private-chat launcher and the confirm dialog's button fields. Those helpers now use a different naming scheme, so this fragment is out of step with the rest of the app and probably no longer compiles. It should build again against the current API. Behaviour must not change: the call-back tap, item taps and the top-up prompt should all work as before.

Today the item click handler shows a progress dialog with RcProgressDialog.showProgress before it requests the chat coin config. A tap anywhere other than the call-back button goes through PrivateChatActivity.startChat. The top-up prompt sets cancelText, cancelListener, confirmText and confirmListener on RcConfirmDialog. The shared helpers have been renamed across the codebase. RcProgressDialog now offers show and dismiss, and other screens already call RcProgressDialog.dismiss(). RcConfirmDialog now uses negativeText, negativeListener, positiveText and positiveListener. It also uses message and messageGravity, which this fragment already sets. The chat launcher is probably now PrivateChatActivity.start.

I'll rename the calls here and leave everything else alone. I won't add a shim that keeps the old names, because the other call sites are moving to the new API in the same change. The mapping has to stay exact. The cancel string and AllRecordsFragment$4 go on the negative side, and go_to_pay with AllRecordsFragment$5 goes on the positive side, so the button meanings stay the same. The comment says AllRecordsFragment$2 dismisses the dialog on both success and failure, so I should check that its dismiss call uses the new name too. Other files that still use the old names also need a look. Afterwards I'll check three things: the dialog shows and hides around the request, a normal item tap opens private chat for session.uid, and the low-balance dialog's buttons still fire the right listeners.